The main activity class that hosts the Mods/Favorites navigation carries clutter that makes it hard to read and maintain. Its companion object holds several long, garbled string fields that nothing meaningfully uses. A few statements compute values and throw them away. One comment points at a specific line number that no longer matches. Colour and exception-handling calls are written in needlessly roundabout ways. Please tidy the class so it contains only code that does something, with comments that stay true as the file changes. What users see and how the screens behave must not change.

Right now the companion object of `strict` declares four strings next to the two position counters. `idiomTip` joins two literals with a single character indexed out of a third literal. `idiomMeanings` is a long jumble of fragments with escaped quotes and plus signs baked into the text. `textFirst` and `textSecond` look like keyboard noise. None of them feed any logic in this class. The only real state there is `bigModsSmokePos` and `favoriteBigModsSmokePos`, and the comment explains that this state is shared across screens. I want the companion object to hold just that state. Because these fields are public on the companion, I still need to search the project for references before deleting them. I expect to find none.

Inside the methods, there are statements whose results are discarded. In the `false` branch of `topSmokeClicked`, a long literal is turned into a char array and its size is read and dropped. At the top of `setTopNavigation`, `logText.length` is evaluated and ignored. In the catch block, `e.printStackTrace().toString()` calls `toString()` on Unit. All three read as if they matter, and they don't. I'm dropping them and keeping plain `e.printStackTrace()`. The `logText` parameter then goes unused, but I'm leaving the signature and the call from `onCreate` alone. Changing them is a separate decision and would widen this tidy-up.

The comment in `onCreate` says the lookup must run after `setContentView` "on line 34". That number already drifts with any edit above it, and this tidy-up moves it again. The ordering constraint is what matters: the nav host view must be inflated before `Navigation.findNavController` can find it. So I'm keeping the reason and dropping the line reference rather than renumbering it.

For the top buttons, `Color.parseColor("#000000")` becomes `Color.BLACK`. Both give opaque black, so the rendered colour is the same, and there is no string parsing at runtime. I'm leaving the purple `#90608B` calls as they are, because there is no framework constant for that value. Pulling it into a colour resource would be reasonable, but it would also touch resource files, which this change doesn't need.

The risk is low because nothing here should change behaviour. The main thing to confirm is that nothing else references the removed companion fields. The project should still compile. A useful check is that after `topSmokeClicked(true)` and `topSmokeClicked(false)`, the selected button's text colour equals `Color.BLACK` and the other's equals `#90608B`, with the same backgrounds as before. It should also confirm that `onCreate` still finds the nav controller for `R.id.host_big_navigation_smoke` without throwing.